HiloScreen's previews show only the top-bar and nested-settings setups. There is no preview of the bare screen with empty slots, of the always-collapsed app bar, or of the default empty bottom bar. We want previews covering those configurations, each rendering inside the app theme so designers and developers can check the layouts in the IDE.

The current previews in this file build HiloScreen with a top bar, a sticky button container, scrollable content, and nested settings. They leave out the minimal case and the isAppBarAlwaysCollapsed = true path. That path probably gives a null scroll behavior, and nothing previews it today. They also leave out relying on the default empty bottomBar. HiloScreen reads HiloTheme.colors for its default background, so any new preview has to sit inside HiloTheme. Without it the preview probably fails or draws with the wrong colours. I'll import HiloTheme from com.elmetro.ui.theme and write each preview as an expression body that wraps the call.

I'll add three previews: plain, always collapsed, and no bottom bar. All three pass empty topBar and content lambdas, so what shows is the screen's own structure and background, not sample content. The other preview files are gaining themed previews in the same way, so I'm following that pattern. There is nothing to unit test. The real check is that each preview renders in Studio without a missing-theme error.